The medium skibidi toilet's target-selection setup builds every nearest-target goal as a raw, unparameterised type. The compiler flags all of these registrations with raw-type and unchecked warnings, which bury real problems in the build output. Nothing checks that each goal's target class matches its type. Sibling toilet entities have the same issue. I want these goals properly typed so the build is clean and the compiler does that checking. The change must be behaviour-neutral: the same enemy types at the same priorities, with the same visibility and reachability flags and the same continuation checks.

In its goal setup, the entity registers a long run of target goals on f_21346_ through m_25352_. Priorities 4 to 15 each name one enemy type: CameramanEntity, LargeCameramanEntity, StriderCameraEntity, TitanCameramanEntity, LargeSpeakermanEntity, CameraDropShipEntity, LargeTvManEntity, SpeakermanEntity, StriderSpeakerEntity, TitanSpeakermanEntity, TitanTVManEntity and TvmanEntity. Animal is at 16 and Player at 17. Every one is written as `new NearestAttackableTargetGoal(this, X.class, false, false)` with no type argument. Most are anonymous subclasses that override m_8045_. Each override reads the entity's coordinates via m_20185_ and m_20186_ and then returns super.m_8045_(). The Animal goal at 16 is a plain instance.

Because the constructor is called raw, the goal's type parameter is erased. The compiler cannot relate the Class argument to the goal's target type, so every line produces a raw-type warning and probably an unchecked-call warning too. Runtime behaviour does not depend on it, but the warnings crowd the build. They would also let a mismatched class slip through without complaint.

The least invasive fix is the diamond operator, `new NearestAttackableTargetGoal<>(...)`. The compiler then infers the type argument from the Class literal, such as CameramanEntity, Animal or Player, without my repeating the type name fourteen more times. An explicit `<CameramanEntity>` on each line would also work, but it duplicates information the Class argument already carries and invites copy-paste mismatches. A @SuppressWarnings annotation would silence the output without giving any type checking, so it misses the point. Restructuring the thirteen near-identical anonymous classes into a shared helper is tempting, but that is a larger change with its own risk, and it is not what this task asks for.

The edge case I need to respect is that most of these are anonymous subclasses. Diamond on an anonymous class instantiation needs Java 9 or later, and the inferred type must be denotable. The Class literals all name entity types, so inference gives a denotable type. I should still confirm that the build's source level allows diamond with anonymous classes, which it probably does. The overrides of m_8045_ do not reference the type parameter, so typing the goal does not change their bodies or their call to super. The false, false flags stay exactly as they are, and so do the priorities, including the Animal goal at 16 and the Player goal at 17, which ranks last.

The same pattern repeats in sibling entities, so I will apply it there as well. ScientistToilet2Entity and SkibidiStrider2Entity register the same enemy list. GToiletP1Entity registers its enemy list with true for the reachability flag. GToiletP1Entity also builds HurtByTargetGoal with an explicit `new Class[0]` and calls m_26044_ with one. Both are varargs, so those empty arrays can simply be dropped for the same warning cleanup. This entity's own HurtByTargetGoal call already passes nothing to m_26044_. Other entity files probably follow the same template and need a look too.

Since this is a type-level change, the main check is that the module compiles and the raw-type warnings for these registrations are gone. A behavioural test should pin down that each entity still registers target goals at the same priorities, for the same classes, with the same boolean flags. It should also confirm that the anonymous goals still defer to super.m_8045_() as before, so target selection order and continuation are unchanged.